The printer scan always derives its subnet from the DHCP broadcast address. When a printer address has been entered in the settings, the scan should cover that address's subnet instead, so the printer can be found even when DHCP reading fails.

Right now the subnet comes only from `broadcast`. It is turned into a string with `InetAddress.getByAddress(broadcast)`, split on dots, and the first three octets form `subnet`. If DHCP reading failed, `broadcast` is still empty. `getByAddress` then throws `UnknownHostException` and the scan is skipped. A user who typed a printer IP into the settings gets no scan at all in that case. They may also get a scan of the wrong subnet if the device's broadcast differs from the printer's network.

I'll choose the octet source up front. When `customPrinterIp` is non-null and non-empty, I trim it and split it on a quoted dot. Otherwise I keep the existing broadcast path unchanged. This keeps the `subnet` construction and the later "255.255.255." check shared by both paths, rather than adding a separate direct-connect branch.

One edge case: a malformed setting with fewer than three dot-separated parts would index past the array. I still need to check whether the surrounding catch covers that.

Tests should cover four things:
- "192.168.5.20" yields subnet "192.168.5."
- surrounding whitespace is trimmed
- null or empty input falls back to the broadcast path
- a custom IP still scans when DHCP reading fails

The comment needs updating to explain why a configured address takes precedence.